In the contact suggestion row, a long contact label does not wrap. It is measured as if it had unlimited width, so it can run past the area set aside for it. The label should be held to its intended width and wrap onto further lines.

In onMeasure, ZContactSuggestionViewItem passes textViewWidth and textViewHeight straight to textView.measure as if they were measure specs. The existing comment already admits these are raw pixel values. Their mode bits are zero, so the TextView reads both as UNSPECIFIED. An UNSPECIFIED width lets the label lay out on one line as wide as its text needs, which is why it does not wrap. The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec: EXACTLY for the width so the text is forced to fit textViewWidth, and UNSPECIFIED for the height, which keeps the current height behaviour. I will update the comment to match.

switcherView.measure gets raw values the same way. It probably deserves a look too, but I am leaving it alone here. setMeasuredDimension still takes the parent's size in every mode, so the row height does not follow a wrapped label. A test should give the row a label longer than textViewWidth and check two things: the TextView's measured width equals textViewWidth, and its line count is greater than one.